When a group avatar change in the office-modification screen goes wrong, the screen can get stuck. A network error while uploading only pops up a message. An upload that reports failure, or a server status other than "1" when setting the group avatar, leaves the activity open with the progress dialog still spinning. The screen should always close cleanly and report back to the caller, whatever the outcome.

Right now the upload callback's onFailure only calls ShowMsg with "网络错误，稍后再试", and the activity stays open. In onSuccess, setGroupAvater runs only when the upload succeeds. If it doesn't, nothing happens, the progress dialog stays up, and the user is stranded. Inside setGroupAvater's onSuccess, only response_status "1" calls setResult, stopProgressDialog and finish. Any other status falls through and hangs the screen, as the existing comment admits. The cause is plain: some branches never end the flow.

I'll make every path end the same way: setResult(RESULT_OK) with "result" = "1", then stopProgressDialog, then finish. On the upload network failure I'll switch to ShowToast, because a dialog-style message would go away with the finishing activity, while a toast stays visible after it closes. I'll add an else branch both for the failed upload and for a non-"1" avatar status.

I'm keeping the "1" result code on failures too, so the caller probably refreshes either way. That's worth checking against what the caller expects. I'll update the comment to say the activity finishes on any status. A test should check that each failure path dismisses the dialog, sets the result and finishes the activity.